Every caller of ViewModelHelper.get or ViewModelHelper.getViewModel has to cast the result back to the view-model class it just passed in, for example ((UserVM) ViewModelHelper.get(this, UserVM.class)). This adds noise and invites wrong casts. The helper should return the requested type directly, so that callers in the user profile screen and its honor and badge fragments can drop the casts.

Today ViewModelHelper.get and ViewModelHelper.getViewModel probably return a base view-model or Object type. So every call site wraps the result in a cast. In UserActivity that means setBackground, uploadBackground and loadUserCard. In HonorFragment and HonorBadgeFragment it means loadAchieve, isSelf, userId and the HonorDialog constructor. The class literal already carries the type, so the cast is redundant. The fix belongs in the helper. I make both methods generic over the class argument, something like <T extends ViewModel> T get(owner, Class<T>), so the compiler infers UserVM. Then I remove each cast. Suppressing warnings at the call sites, or adding a UserVM-specific accessor, would only hide the noise or duplicate it for every view model.

The bound on T has to match whatever the factory or provider accepts. I still need to check that every other caller across the project compiles once the return type narrows. Callers that pass a type into generic code, like the HonorDialog argument, need a look too. Runtime behaviour should not change, since the same instance comes back. The thing to pin down is compilation without casts, plus the fact that an activity calling get and its fragments calling getViewModel with the activity still share one UserVM instance.